The cams room has a YouTube provider, but the YouTube player view cannot be driven the way the room drives its other stream sessions. Opening a room whose stream comes from YouTube should just start playing that video in the existing player.

YoutubePlayerView is a FrameLayout that wraps a WebView, and it can already play a video through loadVideo. The room code drives its sessions through pl.fenrira.core.chat.ChatSessionManager and connect(streamId, options). The player view does not implement that interface, so the room cannot treat a YouTube provider like its other sessions. One option is to write a separate adapter class that wraps the view. A simpler one is to have the view implement the interface itself, because connect maps directly onto loadVideo(streamId, null).

The ChatSessionOptions are ignored, which I think is fine for a plain YouTube stream. I pass null as the second loadVideo argument, and I still need to check what null means there, probably no start offset. I should also confirm the interface has no other abstract members. If it does, they need implementations too.

Other files change alongside this. ApiService gains a sendLog POST to "logs" for the cams player's error reports. A test should check that connect with an id loads that exact video id.